In multi-touch tracking, lifting one finger can wipe out the stored touch history of a different finger that is still down. As a result, active pointers lose their trails or jump. Each finger's history should stay keyed to its own pointer id, and only the history of a finger that actually lifted should be cleared.

On ACTION_POINTER_UP and ACTION_UP, the tracker shifts the raw action right by ACTION_POINTER_ID_SHIFT. Despite the name, that yields a pointer index, not a pointer id. Once the remaining fingers have been renumbered, the wrong slot in currentPoints and previousPoints gets nulled. The fix is to take getActionIndex() and map it through getPointerId, so the slot matches the id the arrays are keyed by. In the later loop, the else branch nulls slot i whenever that branch runs. The existing comment itself says slots are cleared by index i, not by pointer id. A pointer whose id is i can still be present at some other index, so its history gets dropped.

I will clear slot i only when event.findPointerIndex(i) returns -1, meaning no pointer in the event carries that id. A test should put three fingers down, lift the first or the middle one, and then move the others. It should check that only the lifted id's slots become null and that the remaining ids keep both their current and previous points.